The weather reminder notification in AlarmReceiver is built through a chain of calls with unclear one-letter names such as `.a(...)`, `.b(...)` and `.e(true)`. Nobody can tell which call sets the title, the icon or the tap action, and the code probably does not build against the public NotificationCompat API. The morning and evening reminders should build and behave as intended: correct title and text, icon, a tap that opens the forecast, dismiss handling, and the reminder category on API 23 and later.

Right now the builder is configured by position and argument type alone. `.a` appears five times: with a CharSequence, a long, a drawable id, a PendingIntent and a String. `.b` appears for the text, a second PendingIntent and the final build. `.e(true)` is a bare flag. I can map each call from its arguments and its place in the chain. The boolean is `setShowWhen`. The first CharSequence is the content text and the second is the title. The `System.currentTimeMillis()` long is `setWhen` and the drawable is `setSmallIcon`. The click broadcast (request code 101) is `setContentIntent` and the dismiss broadcast (102) is `setDeleteIntent`. `Notification.CATEGORY_REMINDER` goes to `setCategory`, and the closing call is `build()`. I am renaming to the public methods rather than adding a wrapper. The chain is already the natural shape, and the named calls make the intent plain.

Everything else stays as it is. The channel id "Weather reminders", the large icon, `FLAG_CANCEL_CURRENT`, and the `Build.VERSION_CODES.M` guard around the category all stay unchanged. The sync service gets the same treatment in the same pass, moving to `OWM.Unit`, `CurrentWeather.getRespCode`, `doOnNext` and `blockingSubscribe`. A Robolectric test should pin the behaviour down. The morning action should post a notification titled "Today's forecast", and sending its content intent should start CustomContentActivity. The evening action should leave only "Tomorrow's forecast". A late evening trigger should post nothing.